When a CommentaryModel is passed through a Parcel, for example between screens or across saved state, its over-summary data (commentaryMatchOverSummaryModel) is lost and comes back null. The receiving side then cannot show the end-of-over summary. That field should survive parceling along with everything else.

Right now writeToParcel writes a long run of fields ending with playerId, bowlerId and isMatchActiveYearlyStreamer. The Parcel constructor reads them back in the same order. The constructor comment says outright that commentaryMatchOverSummaryModel and statesAdapter are never written, so both arrive null. statesAdapter is a UI object and can stay out. The over summary is real data, and dropping it breaks any screen that gets the model through an Intent or a Bundle. Making CommentaryMatchOverSummaryModel itself Parcelable would mean editing another class and keeping its field order in sync too. Serializing it with Gson to a single string keeps the change inside this file. Gson is probably already available in this file, but that still needs a look.

Order is the main risk. I write the string last in writeToParcel and read it last in the constructor, so no earlier field shifts. A null model needs care. Gson's toJson(null) gives "null", and fromJson("null", ...) probably returns null, so the empty case should survive without a special check. I update the constructor comment to say the summary now goes across as JSON. A test should parcel a model with a populated summary and check it comes back equal. It should also check that a null summary stays null and that the fields written before it are unchanged.